The pathfinder has leftover noise: a call whose result is never used, and coordinate arithmetic squeezed through a short cast that the node fields do not seem to need. Similar needless casts sit elsewhere in the codebase. I want these removed so the code reads honestly and builds without pointless warnings, with pathfinding behaving as before.

In JoehPathfinderStaticImpl, right after pushing the start node onto listOpen, there is a bare listOpen.size() call whose return value is thrown away. If size() has no side effects in NodeQueue, and that needs a quick check, the call does nothing and can go. In the neighbour loop, each of the four neighbour coordinates is parent.x or parent.y plus a DIRECTION offset, cast to short before being stored in newNode.x and newNode.y.

Before dropping that cast I need to confirm PathfinderNode's x and y are int. If they were short, the plain int sum would not compile. If they are int, the cast only narrows and widens back, which could silently wrap very large coordinates. Dropping it keeps the same values for any realistic map. The lookup through map.getTile stays as it is. The same sweep covers the needless int cast in RoomAvatar's rotation diff and the Class cast in ItemDefinition. A test should pin down that paths found on a small map stay the same, including around the map edges.